The analytics event builders now use generic parameter names that are no longer tied to chat groups. They take a first and second id, a modeled category, and properties. This bottom sheet still calls `sentToPrint`, `modal.tapped` and `modal.viewed` with the old named arguments (`chatgroupId`, `childChatgroupId`, `category`, `details`), so it no longer compiles. It needs to match the new signatures and keep logging exactly the same values and the same keys at the same moments, so downstream analytics stay unchanged.

The sheet logs three events. Inside the `printBook` callback it logs `book.sentToPrint`, passing the parent group id, the child group id and an "attr1" detail. When print is tapped it logs `modal.tapped`, passing a product category picked by `isMonthbook` and a map of "which", "chatgroupid", "child_chatgroup_id" and more. On view creation it logs `modal.viewed`, passing the nullable `book?.parentGroupId`, the category, and a map whose child id comes from `book?.groupId.toString()`. All three calls use named arguments, and the builders' parameter names have been renamed. That is the only reason these calls break.

My plan is to rename the keyword arguments and change nothing else. `chatgroupId` becomes `firstId`, `childChatgroupId` becomes `secondId`, `category` becomes `modeledCategory`, and `details` becomes `properties`. I keep named arguments instead of switching to positional ones. Positional arguments would quietly depend on parameter order, and a swap of the two ids would go unnoticed at compile time. I leave the map keys such as "chatgroupid" and "child_chatgroup_id" as they are. They are the wire-level property names that reporting depends on, not Kotlin parameters. The comments about timing and null handling also stay true: the viewed event still sends a null first id and the literal "null" child id when `book` is missing.

I still need to check that `firstId` accepts a nullable value, as the viewed call requires. I also need to check that `properties` has the same map type as `details` did. Other callers of these builders elsewhere need the same rename. A test should check that each event carries the same ids, category and property map as before, including the missing-book case for `viewed`.